The audio UI event names, such as the buffering, play and pause signals for the radio stream, are written out as literal strings in every media service filter and in the car-mode receiver. One typo in a sender or a receiver silently breaks a status update, and nothing catches it at compile time. I want one shared, authoritative definition of each audio UI action that all senders and listeners refer to. Behaviour has to stay exactly as it is, with the same action strings broadcast and matched.

Right now MediaServiceRadioFilter passes hard-coded action strings to audioServiceController.updateUi. It sends "com.mirabex.WTLNAMAudioUiController.BufferingRadio" from onBufferingClib, the BufferingStreamPercent action with a bundle holding BUFFER_PERCENT, PlayRadio when radio starts, and PauseRadio when it stops. The ad-before-stream and breaking-news filters repeat the same BufferingRadio, PlayRadio and PauseRadio literals. CarActivity's receiver compares incoming intent actions against its own copies of these strings, plus the episode and reconnected-stream ones. The compiler never checks that a sender's string matches a receiver's string.

I'll give each action one named constant on AudioUiController and point every call site at it. These include BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO and PAUSE_RADIO, along with the episode and RECONNECTED_STREAM ones. The alternative I'm rejecting is a private constant set in each filter, because it still leaves CarActivity and the filters free to drift apart. The constant values must be byte-for-byte the same as the current literals. Other receivers, and possibly intent filters registered elsewhere, probably still match the raw strings and need a look. In this file the only changes are the import and the four updateUi arguments. The analytics events, the Nielsen play and stop calls, and the bundle contents stay as they are.

CarActivity mostly uses equalsIgnoreCase and checks BufferingRadio with equals. That keeps working once both sides use the same constant. A test should pin each constant's value to its previous literal, so a renamed value gets caught. It should also check that the radio filter's start and stop paths broadcast PLAY_RADIO and PAUSE_RADIO.